The step runner drives the app from the `app.steps` system property and then saves a screenshot. Today a `tap` or `longpress` step fails whenever its target text sits in a lazy list below the visible area. The list has not composed that item yet, so the step breaks even though the item exists. The home screen now lists locations, possibly as a grid, so this comes up often. Tap and long-press steps should reach any item in a scrollable list by its text, just as they reach items already on screen.

Right now both the "tap" and "longpress" branches call `rule.onAllNodesWithText(text, useUnmergedTree = true)[0]` and act on it. A lazy column or grid only composes the items near its viewport, so an item further down has no semantics node at all. Indexing `[0]` into an empty result then fails before any click happens. The "type" and "back" steps don't look up nodes by text, so they can stay as they are.

I'll route both text steps through one private helper, `find`, so the lookup logic lives in one place. The helper first asks whether any unmerged node has the text, using `fetchSemanticsNodes().isEmpty()`. If none does, it takes the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`. Lazy lists expose that action, and it composes and scrolls to the matching item. After that, the same text lookup runs again. Another option is to swipe the root until the text appears, but that needs a guessed distance and a stop condition. The scroll-to-node action lets the list do the search. Checking first means items already visible never trigger a scroll, so current step scripts behave the same.

This approach has limits. It assumes the first scrollable node is the one that holds the item, so a screen with several lazy lists could scroll the wrong one. If no scrollable node exists, or the text is nowhere in the list, the step still fails, which is the right outcome for a bad script. The match after scrolling is the same, so multiple matches still resolve to the first. A quick check is a step script that taps a location far down the home list.